Code all over the app reaches the shared application context through a static field on AtworkApplication named `baseContext`. That name is easy to mix up with the `baseContext` that every Activity, Service and ContextWrapper already has. In Kotlin classes such as the float-window service, and in fragments, it is unclear which context a call really uses. Please rename the field to `appContext` and update every caller, including the Java and Kotlin ones, so the name says it is the application-wide context. Runtime behaviour should stay exactly the same.

Right now `BingDetailFragment` calls `AtworkApplication.baseContext` in many places. It uses it to register and unregister `replyReceiver` and `voiceStopReceiver` with `LocalBroadcastManager`, and in the static helpers `broadcastStopVoice`, `broadcastRefreshUI`, `broadcastRefreshAttach`, `broadcastUndoReply`, `broadcastUndoSuccess` and `broadcastNewReply`. It also passes it to `MediaUploader.transferMedia`, `TextChatMessage.newSendMessage`, `ChatCommand.newImageMessage`, `DeleteReplyRequest.create`, `BingManager.saveReplies`, `BingSearchManager.addMessage`/`updateMessage` and the `AccountManager` avatar and name lookups. It builds intents for `MediaSelectActivity`, `FileSelectActivity` and `ImageSwitchInChatActivity` with it, and checks the camera feature through its package manager. The red-envelope fragment and helper, `VoipCallManager`, `BingReplyListAdapter` and the Kotlin `WebUrlFloatService` use the field the same way.

The trouble is the name. Every `ContextWrapper` already has `getBaseContext()`, and Kotlin exposes that as a `baseContext` property. So a line like `val context = AtworkApplication.baseContext` inside a `Service` reads as if it might be the service's own base context. In a fragment it hints at an Activity's wrapped context. The value is probably the application context, which is what these callers want: long-lived broadcasts, database saves, resource lookups. The name should say so, and `appContext` does that without clashing with any framework member.

I could replace each use with `requireContext().getApplicationContext()` or `getActivity()`. I'm not doing that. Several callers are static methods with no instance context, such as the `broadcast*` helpers here and most of `RedEnvelopeHelper`. Others run in callbacks or receivers where the fragment may already be detached, and there `getActivity()` can be null. A static handle on the application is the right tool for them. Only its name needs to change, so this is a rename of the same field that keeps each call site's argument.

Behaviour has to stay the same, and a few spots are worth thinking about. `registerReceivers` and `unregisterReceivers` must use the same context source, and so must the senders and receivers of `ACTION_NEW_REPLY`, `ACTION_UNDO_REPLY`, `UNDO_REPLY_SEND_SUCCESSFULLY`, `ACTION_STOP_VOICE_REPLY` and `ACTION_RED_ENVELOPE_SEND_SUCCESSFULLY`. `LocalBroadcastManager.getInstance` probably normalises to the application context anyway, but I want every side renamed together. Starting `ImageSwitchInChatActivity` through `launchActivity` with an intent whose class was set from the application context is unchanged, since only the component comes from it. The camera check still runs only after permission is granted.

Beyond this file, the declaration in `AtworkApplication` itself still needs a look. I'm assuming it is a plain static (for Kotlin, a `@JvmField` or companion member that Java sees as a field), and it has to be renamed where it is assigned, probably in `onCreate`/`attachBaseContext`. Then every reference in the red-envelope code, `VoipCallManager`, `BingReplyListAdapter`, `WebUrlFloatService` and the other files has to move to `appContext`. I won't keep a deprecated `baseContext` alias, because that would leave the confusing name in use. Without one, the compiler will flag any caller I miss.

For verification, the main check is that the whole project compiles with no reference to the old name left. Beyond that, a test should confirm the broadcast round trips still arrive: registering the fragment's receivers and then calling `broadcastNewReply` or `broadcastUndoReply` reaches `replyReceiver`, and `RedEnvelopeHelper`'s send-success broadcast reaches the receiver that `RedEnvelopeDetailFragment` registers. The test should also confirm `appContext` is non-null and is the application instance's context before any of these helpers can run.